Login currently goes through Firebase Auth first, so anyone without an Auth account cannot get in. That includes accounts created on this device, even when their registration record exists and the password is right. Login should instead find the user's registration by e-mail in the usuarioEmailFirebase node. If the node has no record, it should use the local database. It should then check the typed password against the password in that record. The point is that every account the app creates, and that the other screens already accept for a session, can also log in.

Today the click handler shows the progress bar, sets the status to "autenticando" and calls FirebaseAuth signInWithEmailAndPassword. Only when that call succeeds does it set the status to "atualizando_usuario" and call chamaSincronizacaoTabelaUsuario(email). That method reads the user from usuarioEmailFirebase on appGeral.secondaryFirebase. It rejects a record that is missing, has no id, is inactive or is deleted, and in that case it signs out of Auth and fails with usuario_email_invalido. onCancelled also signs out and fails with desculpe_operacao_abortada. If Auth rejects the sign-in, the user gets login_invalido before the registration record is ever read.

The problem is that gate. Accounts made on this device probably never get a Firebase Auth user; they exist as a Usuario in the local box, and perhaps in the usuarioEmailFirebase node. Auth therefore refuses them even though their record and password are correct. The other screens already confirm the session by comparing against the record's own senha. Login is the only step that depends on Auth.

I'll drop the Auth call and go straight to chamaSincronizacaoTabelaUsuario, passing both email and senha. After the snapshot is converted, I add a fallback for a usuario that is still null or has no id. In that case I query usuarioBox for Usuario_.email equal to the e-mail with Usuario_.deleted false, and take the first match. The existing check for active and not deleted then runs on whichever record was found. A new branch compares senha with usuario.getSenha(). A mismatch fails with login_invalido, so the user still sees the same message as before for a wrong password. A match continues to adicionaBDUsuario. I could keep Auth and add the fallback only when Auth fails. That would still leave two sources of truth for the password, and the remote record would win or lose depending on Auth state. Checking one record is simpler and matches how the session is verified elsewhere.

On edge cases: if the remote record exists but its conversion throws, usuario probably stays null, and the local fallback then gets a chance. A record with a null senha fails, because senha.equals(null) is false. The typed password is presumably already validated as non-empty before this point. I need to confirm that, since a null senha here would throw. When the remote read is cancelled, the user still gets the "operation aborted" message with no local lookup; I'll keep that behaviour for now. The status text will stay at "autenticando" for the whole lookup, because the "atualizando_usuario" step lived inside the Auth callback. The cancelado and destroyed-activity check inside onCancelled is unchanged. I need to make sure onDataChange guards the same way now that no Auth listener does.

Besides this, the FirebaseAuth import and both signOut calls go away, and I'll update the class and method comments to describe the new flow. Other places in the project that sign out of Auth or read the current Auth user probably still exist, such as logout or the Splash. Those need a look so they don't assume an Auth session that no longer gets created.

Tests should cover six cases. A remote record with a matching password reaches adicionaBDUsuario. A remote record with a wrong password gives login_invalido. A missing remote record with a matching local, non-deleted, active user logs in. A local user marked deleted or inactive gives usuario_email_invalido. No record anywhere gives usuario_email_invalido. A cancelled read gives desculpe_operacao_abortada.